The pass builder's field names are vague. "zone" does not say whether it holds an identifier or a display name. "sizeBytes" does not make clear that it is the pass's data allowance. The names should say what they hold so that code building and reading passes is easier to understand. Behaviour must not change.

Right now PassStatusRequest fills a PassBuilder from the JSON status object. It writes the "zone" string into both passBuilder.zone and passBuilder.zoneName. When "size" is greater than 0, it stores that value in passBuilder.sizeBytes alongside bytesUsed and marks the pass as a CutOffPass. The trouble is the names. "zone" sits next to "zoneName" with no hint that one is meant as an identifier. "sizeBytes" reads like the size of something rather than the data cap of a cut-off pass. So I am renaming the builder fields to zoneId and dataLimit and updating the assignments here.

This is a rename only. The values and the size > 0 condition stay exactly as they are, and zoneId and zoneName still both take the same "zone" string. A plain field rename breaks every reader and writer of the old names, so I still need to find and update all uses of these builder fields elsewhere in the project, and probably the pass model they feed. A test should check that a parsed status gives the same zone and limit values as before, including the CutOffPass case.